The builder for the MadPay response message is hard to use. Its nested builder class has an unclear name, `a_2`, and its setters are single letters: `B`, `C`, `D` and `E`. Callers cannot tell which method sets success, error code, message or data without reading comments. This makes code that assembles responses error-prone. Examples like `response.E(false).C(...).D(...)` say nothing to the reader. The builder should expose readable names in line with the usual protobuf conventions: `Builder`, `setSuccess`, `setErrorCode`, `setMessage` and `setData`. The other message classes should get the same treatment so the API is consistent.

Today `MadPay$Response` extends `GeneratedMessageLite` parameterised on a nested builder named `a_2`. `newBuilder()` and `newBuilder(prototype)` cast the result of `createBuilder` to that type. The `NEW_BUILDER` branch of the method dispatch constructs `new MadPay$Response.a_2()`. Inside the builder, four methods named `B`, `C`, `D` and `E` each call `copyOnWrite()` and then delegate to the instance's `setData`, `setErrorCode`, `setMessage` and `setSuccess`. Each one casts `this.instance` to `MadPay$Response` first. Only the comments above each method reveal what it does.

The need is plain readability. Call sites like the example program read `response.E(true).D("decoded ...")`, which is opaque. I want the builder type to be called `Builder` and the setters to carry the same names as the private setters they forward to. That matches what anyone familiar with protobuf-lite expects. I considered adding well-named wrappers alongside the letter methods and keeping `a_2`. That would leave two names for every operation, and the letter names would keep spreading. Renaming outright is cleaner, and the class is final with a private constructor, so the surface to update is limited to callers of these methods. I also drop the explicit `(MadPay$Response)` cast on `this.instance`. The builder is parameterised on the message type, so the field already has that type and the cast is noise.

The rename has to be carried through consistently within this class. That covers the generic argument on the class declaration, both `newBuilder` overloads and their casts, the `NEW_BUILDER` case, and the builder's own generic bound and private constructor. If any one is missed, the class fails to compile or the runtime receives a builder of the wrong type from `dynamicMethod`. The `BUILD_MESSAGE_INFO` field table stays exactly as it is, because field names and numbers do not change. The wire format stays the same too.

Other classes need the same treatment so the API is uniform. `MadPay$EnvironmentRequest` uses `a_2`, `MadPay$PaymentRequest` uses `b_2`, and `Apple$Contact` uses `a_2`. In `MadPay$PaymentRequest`, `mergeApple` casts the merged builder to `Apple$AppleParameters.a_2` and `mergeGoogle` casts to `Google$GoogleParameters.Builder`. Once `newBuilder` returns a properly typed `Builder`, those casts can go. The example program needs its local variable type and chained calls updated. There are probably other call sites using `E`, `C`, `D` or `B` on response builders, and I still need to search the project for them. Any reference to a `MadPay$Response.a_2` type must move as well.

For testing, I would build a response with `setSuccess(false).setErrorCode("INVALID_REQUEST").setMessage(...)` and set data too. Then I would serialize it, parse it back, and check that each field round-trips to the matching getter. That pins down that every renamed setter still targets the right field. A second check should confirm that `newBuilder(prototype)` starts from the prototype's values, so the builder created through `NEW_BUILDER` is the renamed type and is wired up correctly.